The epidemic tests exercise the 实时监测记录 (monitoring records) screen only for today's temperature checks. Nothing covers what a user does next: opening the month calendar under the date strip's arrow and tapping an earlier day to see that day's group counts and fever warnings. A regression there, such as the tap not reaching the day cell or the screen not reloading for the picked date, would pass unnoticed. I want a test that taps yesterday the way a finger does and checks that the per-group checked count and the fever count switch to yesterday's figures.

At present the test's helper that inserts a temperature row always stamps it with the current time. It formats `new Date()` as "yyyy-MM-dd HH:mm:ss" and writes that into `ioTime`. So every seeded check lands on today, and I cannot arrange data on another day. The first step is an overload of `check` that takes a `Date`. The existing three-argument form keeps its behaviour by passing the current date to it, so the other tests using it are unaffected.

The scenario seeds one normal check today (王五, 36.5) and two yesterday: 钱七 at 38.4 and 孙八 at 36.6. That gives distinct figures to tell the days apart: today one checked and no fevers, yesterday two checked and one fever. I build `MonitoringRecordActivity` and reach the wrapped adapter behind the `PullToRefreshListView` header adapter. I wait until the first group row's `tv_yjrs` reads "1" and assert `tv_fryj` is "0". I keep the row lookup in a small helper so both waits read the same way.

For the interaction I want a real touch, not a direct call into the calendar's listener, so the test fails if the cell is off-screen or covered. The shared test support in the workplatform package already has a `tap` that dispatches down/up at a view's centre. Alongside this I am generalising it to tap at an offset and adding a `tapDay` that computes a day cell from the month's layout, Monday- or Sunday-first, and scrolls it into view first. Other calendar tests need this too. I tap `xiala` to open the calendar, then tap yesterday in `calenddarView`, which I believe starts weeks on Monday, like the WrActivity calendar. I then wait for "2" and assert the fever count is "1".

Edge cases: on the first of a month, yesterday lies in the previous month, which the open calendar probably does not show. I skip the test with `Assume.assumeTrue` when the day of month is not above 1, rather than faking the clock. Because finger taps depend on layout, the screen size has to be fixed. I pin `@Config(qualifiers = "w360dp-h640dp")` so the calendar has a real size and cell positions are predictable. I also use `Calendar.getInstance()` for both the seeded dates and the tap, so they agree on the local zone.

What the test pins down is that choosing a past day in the records calendar reloads both the group list and the fever count for that date. Today's data must drop out, and the tap must register on the cell for the chosen date. New imports are the support class, `Assume`, `Config` and `Calendar`.